When a push initiator has no existing performance record, adding a new one fails, because the code tries to fetch the record from the config store instead of creating it. The global push performance Id also gets refreshed partway through the cleanup instead of after the cleanup finishes. New initiators should get a fresh record, and the global Id should reflect the final, cleaned-up state.

In the branch that handles "add a new performance Id record", the code casts `configClient.get(perfId)` to `ServiceConfig` even though the Id is new. That lookup probably returns nothing, so the following `setName` and `setReferServiceIds` calls hit a null object and the record is never created. I'll build the object directly with `new ServiceConfig(perfId, pi.getName(), DEFAULT_PERF_STAT_INTERVAL)` and leave the existing setters in place. I still need to confirm that this constructor and the constant exist with those parameter types.

Right now `updatePushGlobalPerfId()` runs after the initiator loop but before the `lostPerfs` loop that removes stale entries. That means the global Id is computed from a list that still contains records about to be deleted. I'll call it at the very end of the method, after the try/catch. The catch block returns early, so when cleanup throws, the global update is skipped. I accept that, because otherwise a half-cleaned state would be published.

A test should register a brand-new initiator and confirm its record is stored with the default interval. A second test should remove an initiator and confirm the global Id no longer counts it.